Action classes such as ExpiredDataPurger return the Kotlin unit value through the unclear alias d5.h_2.a rather than the standard kotlin.Unit constant. That makes the return value hard to read. They should return Kotlin's own Unit.INSTANCE directly, consistently across all action callbacks.

ExpiredDataPurger's callback purges expired records, shows a Toast with the purged count, recreates the activity and then returns d5.h_2.a. Other classes already declare that value as kotlin.Unit, so the field is the Unit singleton under a name that is unclear. Replacing it with Unit.INSTANCE keeps the returned object the same, assuming d5.h_2.a really is Unit.INSTANCE, which I should confirm. The toast text, the recreate call and the purge logic stay as they are.

I import kotlin.Unit and use Unit.INSTANCE in every class that implements q5.a_2, q5.l_2 or q5.p_2. I also update the comment that names d5.h_2.a, so that nothing still refers to the alias. Afterwards I should search for any remaining uses of d5.h_2.a before deciding whether it can go. A test only needs to check that the callback still returns the Unit singleton after purging.